The onboarding question screens disagree on how they build yes/no options and publish options and navigation targets. Some still use older option and state names that the rest of the flow has dropped. The period-break screen should match the others so it keeps building and behaving the same.

PeriodBreakViewModel builds two CellOptionView entries: yes with a check emoji mapped to true, and no with a cross mapped to false. It passes the boolean through boolFlag and publishes the list through _cellOptions. goToPerioQuestion sets _activityTarget to PeriodPredictabilityFragment. Sibling view models such as RingWearingViewModel and WeekOffViewModel already publish through mutableCellOptions. They now build options with emoji plus actionFlagBool or actionFlagText. The shared base and option model are probably settling on those names, so this class has to follow or it stops compiling.

I'm doing a plain rename and not adding compatibility aliases. Aliases would keep two vocabularies alive, and mixed naming is what I'm removing. The order comment still holds: position 0 maps to true and position 1 to false, and onOptionSelected depends on it. I still need to check whether onOptionSelected calls checkPeriodQuestion with the old next parameter name. A test should confirm that loadOptions yields true then false in that order, and that the no-path navigation lands on PeriodPredictabilityFragment.